The EditTripStateFactory provider, like the other DI factories, refers to its provider interface as e.a.a and its null check as d.a.b_2.c. Readers cannot tell what these are. It should use the real javax.inject.Provider and Dagger Preconditions names so the wiring is readable, with unchanged behaviour.

EditTripStateFactory implements e.a.a<EditTripPresenterView>. Its static provide calls d.a.b_2.c on EditTripModule.getView(), and get() delegates to provide(module). The shape matches a Dagger factory: a generic get() type and a not-null check on a module's return value. So e.a.a is probably javax.inject.Provider and d.a.b_2.c is probably dagger.internal.Preconditions.checkNotNullFromProvides. That mapping should be confirmed against what these names resolve to in the project before I rely on it. I'll use fully qualified names rather than imports. That keeps the edit small and matches how the sibling factories are being written.

This can't be done in one file alone. EditTripFactory takes a Provider<EditTripPresenterView> as its last input, so its fields and constructor have to switch to the same type. LoginStateFactory, ProfileFactory4, NotificationsStateFactory, CellHelperFactory and DriverStateFactory supply other types and do not consume EditTripPresenterView, so they switch only to match. Otherwise the types won't line up.

Behaviour should stay the same: get() still returns the module's view, and the check should still reject a null from getView(). A test should pin both of those down.